The packet classes, including the entity position packet, still use the old entity base type, the old creature type check and the old visitor type. They no longer line up with the current hierarchy. They need to build against it, so that packets are constructed from entities and dispatched to handlers without breaking.

Today the private PositionPacket3 constructor takes an Entity5. It reads entityId, posX and posZ, and sets flags to 1 when the entity is a CreatureEntity2. apply takes a PacketVisitor. It returns early when assertionsDisabled is set and otherwise calls visitor.visit(this). Every Packet subclass overrides apply as final with that same parameter type. So the visitor type has to change in all of them at once, or @Override stops matching the parent's signature. I am switching the entity parameter to Entity4 and the visitor to AbstractBlockEvents throughout, rather than keeping a bridging overload. A second apply would leave two dispatch paths and would not satisfy the abstract method.

The instanceof target becomes DamageSource3. I still need to confirm that this type is the one that should set flags to 1. It must also be convertible from Entity4, or the check will not compile. AbstractBlockEvents probably needs a visit overload for PositionPacket3, and that still needs a look. A test should check three things: flags becomes 1 only for that type, the scaled posX value still lands in posY, and apply still reaches visit when not disabled.